The history query screen misbehaves in several ways. When the server answers with anything other than a successful status, or the request fails, the screen never gets a refresh message, so it can be left waiting with no result. HTTP connections are never shut down after each query, and a group cursor is never closed, so resources leak over repeated queries. The group icon visibility and the list title pick their branch from the wrong mode variable, so the display does not match the current mode. All of these should behave correctly and consistently.

The background thread builds the form parameters, creates a DefaultHttpClient inside the try block, executes the request, and posts REFRESH_DATA to mHandlerQhis only when the status code is 200. A non-200 reply falls through silently, and both catch blocks only print the stack trace. Whatever the handler does on REFRESH_DATA, such as ending a waiting state or repainting the list, never runs in those cases. I will post REFRESH_DATA with an empty string in the non-200 branch and in both catch blocks. The handler probably already copes with an empty result, but I still need to check how it parses strResult.

Each run creates an HttpClient and never shuts down its connection manager. I will move the creation above the try block so a finally clause can call getConnectionManager().shutdown() on every path. The client constructor sits inside the outer try, so a failure there still reaches the outer catch. In the data-loading code, cursorGroup is iterated but never closed, so I will close it right after the loop, guarded against null, since it is not used again before the detail query.

The group view hides imageIcon and the title logic excludes the customer query both by testing mMode against 4. Probably nMode is the field that holds the screen's current mode, so both tests should read nMode. Where each variable is assigned still needs a look to confirm this. A test should check that a non-200 response or a thrown exception still delivers REFRESH_DATA with an empty payload, that the connection manager is shut down on success and on failure, and that in mode 4 the group icon is hidden and the customer title branch is skipped.